During checkout, the observer that reacts to order updates only handles a few result types. When the order request produces a payment gateway to open, a placed-order result, or a failure, the checkout screen never passes that result on to the payment result handling. The observer is also typed against unclear, non-standard observer and JSON classes instead of the standard ones the rest of the app is moving to. Checkout should respond to every outcome of placing an order.

Right now CheckOutObserver implements w.p.p<Object> through a method named a, and branches on the runtime type of each value. A Long shows "Please Wait.." through the activity's paymentHelper. A d.m.c.r result dismisses progress and, when the ViewPager is on item 0, reloads checkout. Everything else falls into a final branch, which has its own Throwable check. Sibling observers such as ResendCodeObserver and VerifyUserObserver are switching to androidx.lifecycle.Observer with onChanged and Gson's JsonObject. I follow the same pattern so the observer stays compatible with the LiveData it is attached to. The missing piece is the order outcome. A Map carries a gateway to launch, a String stands for the placed order, and a Throwable is a failed order request. None of these reaches payment handling today. I add a branch for those three types, placed before the fallback, that hands the value to PaymentResultCallback.onResult.

The ordering has a consequence. Once this branch catches Throwable, the Throwable handling inside the final else never runs again. PaymentResultCallback therefore has to dismiss the progress dialog and report the error itself, and I still need to check that it does. JsonObject is not a Map, so the earlier branch still takes JSON responses first. I should also confirm that CheckoutViewModel actually posts Map and String values in these cases. A test should pin down four things. A Long shows progress. A JsonObject dismisses it and reloads only on page 0. Each of Map, String and Throwable is delegated with the same object. Progress does not stay visible after a failure.